On a first start, the app shows only a single alert page instead of the full onboarding pages, which users should be able to skip. I want the real onboarding restored. I also want the end-to-end tests to stop hiding the onboarding and instead go through it as a fresh install would.

Right now OnBoardingModal shows one alert page and leaves dismissal entirely to the caller. The tests avoid the question by seeding the default shared preferences with Settings.addOnBoarding(addOnBoarding = true) before launching, so they never see onboarding. In UpdaterInstallJobTest, j2 does this just before it reads SettingsCore.getAppVersionCode(prefs). I plan to put the pager content back in the modal, with a skip button and a last-page button that both call onDismissRequest. Then the tests can start from a genuinely fresh state and not from a pre-seeded flag.

In this test I remove the seeding and its now-unused Settings import, but I keep prefs because the version code still comes from it. One thing needs a look: j2 waits for the update offer on the splash. I should confirm that offer still appears, or is reached, while the onboarding pages are up. AppStartTest should require "Omitir" to appear and tap it before expecting the redirect to login.